ErrorResponse, which is @Parcelize, cannot be parcelled because of its additionalInformation map of String to Any. Parcelize rejects the Any value type. ErrorResponse needs to stay Parcelable and keep its free-form additional information, so error details can still be passed between Android components.

ErrorResponse is a @Parcelize data class, and its additionalInformation field is a HashMap<String, Any>. Parcelize has to generate writer code for every property type. It has no strategy for an element type of plain Any, so the class is rejected. The values come from server JSON through Gson, so they really are heterogeneous: strings, numbers, nested maps and lists.

I could narrow the type to HashMap<String, String>, but that throws away structured data. A custom Parceler would work too, but it adds code for little gain. Annotating the value type with kotlinx.parcelize.RawValue tells Parcelize to write each value generically with Parcel.writeValue. This is a one-line change plus the import, and the field's declared type and the other fields stay as they are.

The catch is that RawValue moves the check to runtime. A value that writeValue cannot handle will fail only when the object is parcelled. Gson's usual outputs are strings, doubles, booleans, lists and map types. Those are probably fine, but this still needs a check. A test should round-trip an ErrorResponse through a Parcel with nested map, list and number values in additionalInformation, and assert equality afterwards.